The "my orders" list fragment still reaches the request model through an accessor style that no longer matches how the shared base classes expose it. It should reach the model the same way the other screens do, so the module builds and orders still load and page as before.

Today the fragment resets `page` to 1 on refresh and calls `getRequestModel().getCenterOrder(...)`. It passes the page, the `TYPE` argument (falling back to 0, the "全部" value), the lifecycle subject and a `SuccessCallbacks<CenterOrderEntity>()`. The other screens touched alongside this one now use a plain `requestModel` property, and several callbacks gain `()` on `SuccessCallbacks`. That suggests the base classes and the callback type now follow Kotlin property and class conventions, so the old getter-style call probably no longer resolves here. Switching this fragment to `requestModel` matches MainFragment, VideoPlayActivity and the rest. Keeping the getter around in the base class would leave two access paths to the same model.

The callback here already calls the constructor, so only the model access changes. The arguments, the `?:0` fallback and the rule that load-more stays enabled only while `hasMore == 1` all stay as they are. A test should check that each tab sends its type, that a missing type sends 0, that refresh restarts at page 1, and that load-more switches off once `hasMore` is anything other than 1.